Two of our test classes each carry their own private helper that spawns a zombie at the centre of a block and asserts that the world accepted it. In SnapshotRollbackTest the helper is called spawnZombie, and in AlAreaSubaruTest the same body is called zombie. The copies can drift apart, and any new test that needs a zombie would have to paste a third one. I want a single shared way to spawn a test zombie that every test class uses. Each test should spawn zombies at the same positions and check the same things as it does today.

In this test class, spawnZombie(world, pos) builds a zombie from the zombie entity type for the given server world. It places the zombie at the horizontal middle of the block: x plus 0.5, the block's own y, z plus 0.5, with zero yaw and pitch. It then asserts that adding the entity to the world succeeds and returns the zombie. AlAreaSubaruTest has a private method called zombie with the same body, line for line. The only difference is the name. That duplication is the whole problem. Nothing is broken, but two copies of test scaffolding tend to diverge quietly, and a third test class would probably add a third copy.

TestGame is the natural home for the shared version. It is already the package-private fixture both classes use to start the game, tick, and reach the world. So I'll add a static spawnZombie(class_3218, class_2338) there with exactly the body above and a short doc comment saying it centres the zombie on the block. I considered a shared base class for the tests, but neither class extends anything for this today. Static helpers on TestGame match how client() is already exposed, so a static method is the smaller step. I'm keeping the name spawnZombie rather than zombie because it says what happens, and it matches the call sites in this file.

Moving the body means TestGame needs the imports for the zombie type, the entity type, the block position, and the server world. It also needs a static import of JUnit's assertTrue. Keeping the assertion inside the helper is deliberate. Every caller relies on the spawn having actually succeeded before it checks tick counts or whether the entity was removed. If adding the entity failed silently, those later assertions would produce confusing failures. An assertion in a non-test fixture class is a little unusual, but TestGame exists only for tests, so it is acceptable.

In this file the private method goes away, and every call becomes TestGame.spawnZombie with the same arguments. That covers the chest-area zombie, the near and far pair used to check field_6012 tick counts after death, and the three config-reload cases for restore_entities and restore_world. I need to check the imports here too: the entity-type import may now be unused, and so may assertTrue if nothing else in the class calls it. In AlAreaSubaruTest, zombie is removed and its three call sites switch to the shared helper. Its class_1299 import also goes, since that import existed only for the helper.

No new test is needed, because behaviour doesn't change. What the existing tests have to keep pinning down is that a spawned zombie sits at the block centre and is really in the world. They also check that nearby zombies are frozen while distant ones keep ticking, and that entity restoration follows the config flags. If all of these still pass with the shared helper, the refactor is faithful.